Several Robolectric test classes each carry their own private copy of the same small helpers. Two chat activity tests both have a recursive view walker that collects views of a type plus a "visible texts joined with |" formatter, and three NIM module tests (group, friend, session) each define an identical call-a-method-with-a-promise-and-idle-the-main-looper helper. The copies can drift apart and make the tests longer than they need to be. These steps should live once in the shared test harness, with every test using that single definition and behaving exactly as before.

Right now TeamChatActivityTest keeps a private static texts(View) that walks every TextView under a root and joins the visible, non-empty ones with "|", plus a private generic all(View, Class) that recurses through ViewGroup children. P2PChatActivityTest has the same walker and an inline copy of the joining loop inside its texts(int) row helper. GroupModuleTest, FriendModuleTest and SessionModuleTest each define a private call(Consumer<Promise>) that creates a PromiseImpl, runs the method, idles the main looper and returns the promise. The bodies are the same everywhere.

Harness already holds shared steps such as startServer and tap, so I'm moving all, texts and call there as public static methods with their bodies unchanged, and updating its doc comment so it no longer says it's only for the HTTP and location tests. A new base class would also work, but these tests don't share setup otherwise, and static imports keep every call site as it is. In TeamChatActivityTest I statically import Harness.all and Harness.texts and drop the now-unused View, TextView, ArrayList and List imports. P2PChatActivityTest keeps its own texts(int), which now delegates to Harness.texts; a static import of texts there would be shadowed by that method anyway. In the module tests, call comes in by static import and the unused Promise, Consumer and looper imports go away. FriendModuleTest probably still needs getMainLooper, shadowOf and PromiseImpl elsewhere, so I'm keeping those imports.

Nothing here changes behavior, so the existing tests are the check. They should compile and produce the same assertions on row texts, views and promise results.